Editing an employee's skill works once but not reliably a second time. After a skill has been added, sent, and edited once, editing it again from the employee's skills can leave it listed twice, or send it to the safety service with the wrong id or stale dates. Any number of edits should behave like the first: the skill stays listed once, in the skills list and on the employee's skills page, and each save posts it once with the id the service first answered and the latest start and expiry dates.

Today an edit in `EmployeeSkill` never overwrites the stored row. It marks the old row as modified and writes a replacement. `toEntity` writes a modified row as deleted so the lists skip it, but the row keeps its guid. After the first edit there are two rows with the same guid: the hidden, replaced one and the live one. The single-edit test passes because only one row has that guid when the edit begins.

On the second edit the skill is found again by guid, through `getByGuidRecord`. With two matching rows, that lookup can probably return the stale modified row. If it does, the replacement is built from the wrong record. Either the live row is never marked modified and the skill shows twice, or the post carries old dates or a different id. The cause is that the guid no longer names one row once an edit has happened.

I see two ways to fix it. One is to filter `isModified` out of every query by guid. The other is to stop writing the guid on modified rows. I choose the second: `toEntity` writes an empty guid when `isModified` is set. Then, by construction, only the replacing row answers to the guid, and no caller that looks rows up by guid needs to remember the filter. I keep the modified row instead of deleting it, because that is how the code already records replaced rows, and removing it could affect pending or sync handling I have not checked. The empty string matches how the entity already passes "" for another text field. I still need to check whether anything reads modified rows back by their guid, for example to report a replacement during sync. If something does, clearing the guid would break it.

Some edge cases. A new skill has `id == 0L` and is written with a null id, and it is never modified, so its guid is untouched. A modified row keeps its database id, so the write updates that same row and just drops the guid. Nothing about `isPending` or the dates changes.

The test needs the expiry to matter, so the skill fixture gets `HasExpiration` set to true and the end date button is used. I'll add a small helper that clicks a date button, sets the DatePickerDialog, confirms it, and idles the main looper. The add step picks an expiry. The edit steps become one helper that opens the skill from the employee's row, picks a start date and an expiry month, and saves. A second helper asserts that the skill is listed once in both views.

The existing checks stay in place after the first edit and sync: two posts, the second with the new issue date, both with the same non-blank id. Then a second edit with a June expiry (month 5, zero-based) and a sync should leave the skill listed once. It should also give exactly three posts, with the third post's expirationDate starting with 06/01/2027 and its id equal to the first one's. That pins down both the single listing and the id carried forward across repeated edits.